Report generation has to move to a newer Apache POI release, and the Word report code no longer compiles against it. The old misspelled text-segment class is gone, and some run and cell APIs have changed. I want the indicator-per-phase tag search in the report utilities, in both body paragraphs and tables, to build and behave as before, so that .docx reports still come out unchanged.

In the report utilities I loop over every LCA phase and every LcaCoconIndicator. For each pair I build a tag of the form "_" + acronym + "_" + phase code and look for it, first with DocxUtils.searchTextIntoParagraph on each paragraph and then with DocxUtils.searchTextIntoTables on all tables. Today both results are held as an XWPFRun. As part of the POI upgrade, the DocxUtils helpers are being reworked to hand back what POI's paragraph search returns, a TextSegment. The other call sites are also moving off the old TextSegement spelling. Once that happens, the XWPFRun declarations here no longer match. The fix on my side is to type both locals as TextSegment, import it, and drop the XWPFRun import, which I think becomes unused in this file. I would rather not wrap the segment back into a run in the helper, because a segment also covers a tag that is split across several runs.

The null checks keep the same meaning. I still need to look at the code inside each "if (lastRunText != null)" block to make sure it does not call run-only methods on the result. A test should fill a template that holds one indicator/phase tag in a paragraph and another in a table cell. It should check that both are found and replaced, including a tag split across runs, and that a missing tag still gives null.